In ZoneDetailFragment, the lookups that recover an already-restored child fragment, SceneAndDevFragment for devSceneContainer and IpcMonitorFragment for ipcMonitorContainer, are each packed onto one long line as a brace-less if. That is hard to read and inconsistent with the braced blocks around them. They should follow the project's braced style, with behaviour unchanged.

In both the scene/device setup and the IPC monitor setup, I start a transaction. If my cached field is null, I try to recover a child already restored with this fragment's saved state via findFragmentById on the container. Only if that still yields null do I create a new instance and add it. The recovery step is written as a single-line if without braces, right next to a braced if that does the creation. It is easy to misread, and a later edit could attach a second statement outside the condition.

I just wrap each single-line body in braces. The logic stays the same: the null check, the cast, and the fallback to newInstance or createForGroup all behave as before. I'm not merging the two null checks into one if/else, because the second check deliberately covers the case where the lookup also returns null. No other code needs to change. Since behaviour is identical, existing tests on restoration, such as reusing the restored child instead of adding a duplicate, should pass as they are.